Every camera state class repeats the same try/catch around super.clone(), turning a CloneNotSupportedException that cannot happen into an InternalError. Cloning a camera state should need no checked-exception handling, so each subclass's clone() stays short and only does its own deep copying.

Today AlliedCMC4000State.clone() calls super.clone() inside a try block. It replaces aoiTop and aoiHeight with cloned arrays so the two states do not share AOI data, and it catches CloneNotSupportedException to throw InternalError. The catch exists only because the base CameraState.clone() probably still declares the checked exception. The same pattern appears in PointGreyGazelleState, SiliconVideoCMV2000State, SentechSTCCMC4MCLState, BaumerHXC40State, BaslerAviatorState and SensorsUnlimited640SDVState.

I want the base class to absorb that exception once rather than patch each subclass. After that, every subclass catch block has to go. Java rejects a catch of a checked exception that the try body cannot throw, so all the state classes, including ones not listed here, need updating together, and I still need to check each one. The array copying stays as it is. A test should check three things: the clone is an AlliedCMC4000State, its aoiTop and aoiHeight arrays are distinct objects from the original's with the same contents, and writing to the clone's arrays leaves the original unchanged.